The edit-profile screen uses misspelled, hard-to-read member names. The country field is `et_countr`. The dialog IDs are `PROGRESS_DALOG`, `NETWORK_DALOG` and `CHANGE_PSWdILOG`. The submit button in the change-password dialog is a local called `bt_subcgah`. These names slow down anyone reading or searching the code, and they don't match the cleaner naming being applied across the other screens (login, gallery, image upload). I'd like this screen's identifiers to be correctly spelled and descriptive, with no change at all to how the screen behaves or talks to the server.

This activity keeps three EditTexts for username, email and country, plus submit, reset and change-password buttons. It also has an AsyncTask branching on `task_str` ("login", "submit", "change") and an `onCreateDialog` switch over three int constants. The constants are 0, 1 and 3 for the progress, network and change-password dialogs. The country field is named `et_countr`. The constants are `PROGRESS_DALOG`, `NETWORK_DALOG` and `CHANGE_PSWdILOG`, and the odd casing of the last one makes it especially easy to mistype. Inside the change-password dialog, the submit button is held in a local called `bt_subcgah`, which says nothing about what it is.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling screens are getting the same treatment with the same vocabulary. Login moves to `PROGRESS_DIALOG`, `NETWORK_DIALOG` and a `FORGOT_PASSWORD_DIALOG`. Gallery and the upload screen also move to `*_DIALOG` names. I'll use `PROGRESS_DIALOG`, `NETWORK_DIALOG` and `CHANGE_PASSWORD_DIALOG` so a search for a dialog name lands in the same form everywhere. The field becomes `et_country`, and the local becomes `bt_submit_change`. That keeps it clearly separate from the `bt_submit` field for the main profile form.

I considered pulling the dialog IDs into a shared class, since several activities define the same progress and network values. I'm keeping them as per-activity `final int` fields. The values are not the same across screens: the network dialog is 1 in login but the upload screen uses 2. Also, `showDialog`/`removeDialog` scope IDs to each activity anyway. A shared class would change structure for no gain, and it goes beyond a rename.

The main risk is a missed reference, and in Java that shows up as a compile error rather than a silent bug. Still, I need to cover every use. That means `onPreExecute` and `onPostExecute` with the progress dialog, and the change-password success path that removes its dialog. It also means the `onCreateDialog` cases, the network dialog's retry branch that removes and re-shows itself, and the `onClick` handler's reset, validation and change-password cases. `et_countr` also appears inside the submit URL, where it feeds the `Country` query parameter. That string must keep the exact same parameter names and encoding, so only the variable name changes there. The constant values 0, 1 and 3 must stay the same, so the dialog ID mapping doesn't shift.

Some names stay put. The XML resource IDs, such as `R.id.et_contry_edit_prof` with its own misspelling, are not renamed. Renaming them would mean editing layout files and possibly other references. I'd rather keep this to Java identifiers and leave the resource rename for a separate look. The `changepsw` in `bt_changepsw` is readable enough to leave as is.

For verification, a clean compile is the main gate. After that, the screen should behave as before. Opening it should fill username, email and country from `Service.user_profile`. Reset should restore email and country. Empty or invalid input should still set errors on the right fields. Submit should send the same URL. The change-password dialog should open, submit and close after a success. A simple instrumentation test could check that the country field is populated from the profile and that the change-password dialog appears on the button click. That would pin down the dialog ID wiring that the rename touches.